The replay cover screen's header logic and its other helper classes can't build against the fragment, because the fields they read and write are private to it. They need that access so the header can fill in and the follow button can show or hide correctly.

The fragment keeps playButton, timeText, focusButton, userId, duration and progressEnabled private. SpaceHeadCallback is a separate class holding a fragment reference. On success it sets the avatar into faceImage, fills nameText and roomText, and shows or hides focusButton depending on whether userId is the viewer's own id or spaceHeadBean.like is set. faceImage and the text views are already public, but focusButton and userId are not, so the callback cannot reach them. The other private fields are probably used the same way by helper classes for the seek bar and playback. I could make them public like their neighbours or add accessors. Package-private is the narrower choice and needs no extra methods, as long as the helpers share the fragment's package, which still needs a check.

The fields that only the fragment itself uses, such as presenter, messageList and messages, stay private. I still need to confirm that the fragment actually has the headBean field the callback now assigns. userId must be set before the header request returns, or the equals call throws. A test should pin down three cases: the follow button is gone on the viewer's own replay, gone when already followed, and visible otherwise.